The link parser leans on a helper class whose name, and whose two one-letter methods, say nothing about what they do. One turns an empty host into nothing. The other checks whether a string starts with any of several prefixes. Readers of the internal-type detection, the query-parameter sorting, `isHttp` and `isLoginRequired` have to open that helper to follow the logic, and a comment even refers to it by its cryptic name. These call sites should use helpers with clear, descriptive names. Link classification must behave exactly as it does today.

Today `ImmutableRenviTroImpl` calls `d_2.e(uri.host)` while working out `internalType`. For the configured scheme or "kgo", it falls back to the `_renvitro_type` query value when that call gives null. It calls `d_2.B` in several places. It sorts query keys: a key goes to allParameters if it starts with "_ralletec_" or "_renvitro_", unless it starts with "_renvitro_lat", "_renvitro_lon" or "_renvitro_capabilities", or equals "_ralletec_state". `isHttp` tests the scheme against "http", and `isLoginRequired` tests `originalUrl` against `FunctionalInit.PLAIN_URL_NO_TABS`. The names `d_2`, `e` and `B` are unclear. The comment above the key check repeats `d_2.B`, so the prose is no clearer than the code.

I will put each job in a small object with a plain name. Prefix matching goes to `StringPrefixes.startsWithAny(value, vararg prefixes)`, which is true when `value` starts with any of the prefixes. The empty-to-null step goes to `StringExtensions.nullIfEmpty`. I am adding these as real helpers, not wrapping `d_2` under new names, so the old class can probably be dropped once nothing else uses it. That still needs a check across the project. I also change the comment to name `startsWithAny`.

The details that matter are about keeping behaviour the same. The exclusions are prefix checks, not equality checks, so a key like "_renvitro_latitude" stays excluded. `isHttp` stays true for "https". `uri.host` can be null, so `nullIfEmpty` has to accept a nullable string and return null for both null and empty input. `startsWithAny` takes a non-null `String`, so `originalUrl` needs to be non-null here, which I should confirm. `startsWithAny` is marked `@JvmStatic`, so Java callers can use it directly. Tests should pin down the classification: the internal type for an empty host versus a query-supplied type, which keys are split between allParameters and externalParameters including the lat/lon/capabilities/state exclusions, `isHttp` for http, https and other schemes, and `isLoginRequired` for a URL with the plain-URL prefix.